The Robolectric job tests for members and topics each carry their own copies of three helpers. One logs in another member's API client so the test can act for others meanwhile. One runs the app until a condition holds. One fetches the next started activity's intent. These copies are near-identical. Other test classes borrow them from MemberJobsTest or TopicJobsTest, which ties unrelated tests to one another. The wanted outcome is one shared home for these test helpers, beside the rest of the app-driving support. Every job test should then use the same behaviour, and a fix to it reaches all of them.

Today MemberJobsTest defines `as(name)`, `until(Callable<Boolean>)` and `nextIntent()` as static helpers, and TopicJobsTest has essentially the same three. `as` builds a fresh HighLifeApi on the application, logs in through "auth/login" with the password name + "-pass", and sets the session. The app's own session is left alone. `until` calls `AppRunner.idle()` up to 70 times while the condition is false, then asserts "condition not reached". `nextIntent` asks the Robolectric application shadow for the next started activity. Another test statically imports `as` and `until` from MemberJobsTest, and a further one wildcard-imports TopicJobsTest, so these test classes double as helper libraries.

AppRunner already owns the host side: starting screens, `idle`, closing. These three helpers belong there too, so I move them into AppRunner as public statics with the same bodies. `until` keeps its 70-round cap and its message. AppRunner then needs imports for assertTrue, HighLifeApi and Callable. It probably needs Session and the Intent/RuntimeEnvironment imports as well, if it doesn't have them already, so I should check. I could have kept one copy in MemberJobsTest and had everyone import it, but that keeps test classes depending on each other. AppRunner is the neutral place.

In MemberJobsTest and TopicJobsTest I delete the local copies and add static imports from AppRunner. The imports of HighLifeApplication, Session and Callable become unused there, so they go. Intent, shadowOf and RuntimeEnvironment may still be used elsewhere in those files, so I leave them. The test that imported `as` and `until` from MemberJobsTest switches to AppRunner. The test that wildcard-imports TopicJobsTest would lose those names, so it gets explicit AppRunner imports. Nothing changes in behaviour, so a compile and an unchanged run of the existing job tests are the check. The main thing to confirm is that `until` still fails with the same message after its rounds.